Saving a gas station that was already stored, for example after renaming it, adds a second row with a new id instead of changing the existing one. Saving a station with a known id should update that station in place and return the same id, so edits don't create duplicates.

Today insertOrUpdate in AndroidGasStationDao builds its ContentValues from lat, lon, name and the other fields, but never writes the id. It then calls a plain insert, so every call adds a row with a freshly assigned id, and the "update" half of the name never happens. Listing stations after editing one would show both the old and the new row. My plan is to put the id into the values whenever station.id is positive, and to switch to insertWithOnConflict with CONFLICT_REPLACE. A known id then replaces the row with that key, and an unset id still lets SQLite assign a new one. The return value stays the row id, or -1 if the write fails.

The existing DAO test already inserts three stations and checks the listing. I'll extend it: take the stored Azadi station, rename it, call insertOrUpdate again, and check that the original id comes back. The listing should still hold three stations, with the first now named "Azadi 2". That pins both halves: no duplicate row, and the edit really lands.